On a booking's discussion screen, field workers can only type. They cannot leave a voice message, which would help when their hands are busy on site. They also cannot mark a message so that the customer hears about it. The booking discussion should let the worker tap a button to start recording and tap it again to stop and send. The recording should travel through the same upload path as other messages and come back onto the screen. The screen should also offer a "notify customer" choice, as the complaint discussion does, so the sent text can be passed on to the customer by SMS.

Today DiscussionBookingActivity builds each new message through ComplaintMessagesActivity.newBookingMessage(text). That message is always a plain text one: it is marked with setIsAudio("0") and carries no customer flag. When the screen hands a message to UploadImageService, it puts in location 4, type_id and type, and nothing else. The nested AudioRecorder class exists, but all it can do is delete a recording file. Nothing on this screen ever produces a recording, so there is no way to send a voice message at all.

The base ChatScreenActivity is gaining a cb_notify_customer field, a working attach button and a protected send, so this screen can reuse all of that. I will make the notify-customer checkbox visible here. newMessage will pass its checked state into newBookingMessage, whose signature now takes a notifyCustomer flag that sets setNotifyCustomer to 1 or 0. The complaint screen makes the same call, so both discussions stay in step.

For the recording, I am filling out AudioRecorder instead of adding a new helper. Its comment already says it owns the chat screens' voice messages and deletes them once sent. It gets a MediaRecorder that records from the microphone as MPEG_4 with AAC into a timestamped file in the cache directory. isRecording simply checks whether a recorder is held, and stop releases the recorder and returns the file path. The tv_record view works as a tap toggle that switches its label between record_audio and stop_recording. I prefer that to a hold-to-record gesture because it is simpler to use with gloves and simpler to test. On stop, I build a message with empty text, mark it with setIsAudio("1"), attach the file with setAudioFile, and show rl_audio_send_container. Then I call the shared send with an empty image list, so the recording follows the same queue-and-retry path as text. The upload intent also carries the file as an "audioPath" extra, so the service can find it. I still need to check how UploadImageService reads that extra under location 4.

The failure cases need care. MediaRecorder.prepare can throw an IOException, and stop can throw at runtime if it is called too soon after start. A single catch block around the click body prints the exception and reports it to FirebaseCrashlytics, so a bad recording does not bring the screen down. The microphone permission also needs a look: I should make sure it is declared and requested before start is reached, because otherwise the first tap will land in that catch block. For a text message, getAudioFile is probably null, so the extra is simply empty for non-audio sends.

Other pieces have to exist alongside this. The layout needs tv_record and cb_notify_customer. The strings record_audio and stop_recording need to be defined, and rl_audio_send_container has to be reachable from this screen. The base class must expose send and cb_notify_customer to subclasses, which the ChatScreenActivity work provides.

A Robolectric test should open the discussion for a booking and wait for the held messages to load. For a text-and-photo message, it should attach a photo through the camera result, tick the checkbox and send. It should then check that the server stores the text and serves the image as a JPEG, that the discussion_id matches the last entry on screen, and that the customer is offered the SMS. A second case should send a recording and confirm it arrives as an audio message. A third should make a send fail and confirm that retrying it succeeds.